The dialog-building code in the game screens is hard to read. The stadium menu builds its options dialog through an alert builder whose class, fields and methods have meaningless one- and two-letter names, such as H.h, f.d_2, .b, .q and f(). Anyone reading the code cannot tell what is being set or called. The dialog code should read plainly, with descriptive names for the builder, its parameters, the custom view and the create step, and behavior must stay the same.

In the stadium menu's case 5, the code creates an H.h from the screen and inflates playstadium_menu_custom_dialog. It casts builder.b to f.d_2 and assigns the view to its q field. It then wires five PlayStadiumOptionClick listeners with modes 0 to 4, stores builder.f() in screen.alertBuilder, passes the window to E3_2.q and shows it. Nothing tells a reader that b holds the builder parameters, q is the custom view, or f() creates the dialog. That makes the "every option dismisses alertBuilder" contract harder to follow. The other screens, Champions League years, position, time-write, jersey and settings, use the same pattern. So the rename has to land everywhere at once, together with the builder and params classes themselves.

I am using the readable names AlertDialogBuilder, AlertDialogParams, params, view and create() rather than wrapping the builder in a helper. Renaming keeps the call shape identical and carries no behavior risk. The explicit params cast stays because the field is probably typed more generally. The mode numbers and the ordering also stay unchanged: the view is set before the listeners and create() runs before show(). A test should check that the menu dialog still shows the custom view and that each option dismisses screen.alertBuilder.